The download service tests leave several behaviours unchecked. A finished download is checked for its state and bytes, but not for its byte count or progress, which could stop short of full. A paused download is not checked to keep its Downloads entry pending. Nothing covers a page on a site the user has marked private when the private feature is not licensed: that download should still complete into Downloads rather than being lost. The HLS test also expects one exact order for the last segment requests, which makes it fragile. The tests should cover these cases and stop depending on request order.

The DownloadServiceTest cases check the end state of a job. The plain file case checks that the job is DONE, that the saved bytes match, and that the MediaStore row has the right display name and relative path with is_pending at 0. Two things the user actually sees are left out: the counter of downloaded bytes and the progress value. A job can reach DONE with a stale downloadedBytes or a progress below one, and the notification or list would show a half-full bar for a finished file. So I will assert that downloadedBytes equals 600_000, the size the stub serves, and that getProgress() returns exactly 1.0f.

The pause test checks that the job is PAUSED and that 500_000 bytes are saved so far. It says nothing about the MediaStore row. If the row's is_pending flag were cleared on pause, a gallery or file manager would show a truncated file as if it were complete. Reading the row through MediaStoreProvider.rows with the id from the last path segment of fileUri, and asserting is_pending is still 1, pins that down before the resume half of the test runs.

There is also no test for a site marked private. I can mark one the way the app stores it: a boolean under "p" plus SitePrefs.hashSite(app, "127.0.0.1") in the vh_sites preferences, with 127.0.0.1 being the host the MediaServer listens on. With the private feature unlicensed in tests, the job started from that page should come back with isPrivate false, run to DONE and save all 500_000 bytes. That covers the case where a private mark sends the job to a place it cannot finish and the file is lost. I will only assert the outcome and stay out of how the licence is decided. I need SitePrefs and assertFalse imported.

The HLS test compares the last three log entries to s0, s1 and s2 from /hls/low in that order. That ties the test to an exact request order and to nothing being logged after the segments. If segments are fetched in parallel, or another request comes after them, the test fails even though every segment was downloaded. The real requirement is that all three segments are requested. So I will check that the log contains all of them, and pass the whole log as the failure message so a miss shows what was requested instead. The rest stays the same: the row's display name "stream.mp4" and is_pending at 0. I also want to print the size of the remuxed output. It is not an assertion, since the shadow extractor's output size says little about correctness, but it is useful to see in the test output.

Other test helpers are changing alongside this, and none of it changes what these download assertions rely on. runStartedService, saved and start stay as they are here.